Activities decide whether to restart the app by checking different Navigator fields: some look at `session`, others at `sessionData` or `instance`. The result is that a missing shared state is detected differently from one screen to the next. Every screen, including the post-job step three screen, should check the same single piece of app state, so that the restart behaviour is consistent everywhere.

In PostJobStepThreeActivity, onCreate, onStart and onResume each test `Navigator.session == null`. When the test passes, they call `Navigator.restartApp` and `finish()`. Some other screens do the same thing but test `sessionData` or `instance`. That means one screen can see the state as present while another treats it as gone. I am moving every one of these guards to the shared `Navigator.appState` field. I am not adding a helper method to Navigator, because a field check in each lifecycle method matches how the screens already work and keeps this a plain rename of the condition.

In this file only the field name in the three conditions changes. The restart-then-finish flow and the else branch in onStart stay exactly as they are. The remaining files should get the same treatment. After that I should search for any leftover reads of `session`, `sessionData` or `instance`, and check where `appState` is set and cleared. A test should set `appState` to null, start each activity, and confirm that `restartApp` runs and the activity finishes.